The home screen never reacts to updates from the background query stream: the subscription is in place, but its action never runs, so the screen stays stale. Separately, starting a search crashes the activity when the search toolbar has not been set up. Both should work: updates should reach the home screen, and search should not crash. The search analytics event and the toast message should still be sent either way.

The query flowable runs on `scheduler` through `FlowableSubscribeOn`, is observed on the main thread, and is subscribed with `HomeActivityAction.INSTANCE`, `LogErrorConsumer.INSTANCE`, `Functions.EMPTY_ACTION` and, as the fourth argument, `Functions.emptyConsumer()` as the onSubscribe callback. With a Flowable, whatever handles onSubscribe is responsible for requesting items. An empty consumer requests nothing, so the upstream probably never emits and `HomeActivityAction` never fires. The three-argument `subscribe` overload requests unbounded by default, so I'll drop the fourth argument instead of writing my own onSubscribe that calls `request(Long.MAX_VALUE)`. That does the same thing with less code, and the pockets subscription just below already uses an even shorter two-argument form with no onSubscribe callback. The disposable is still added through `addDisposable`, so cleanup does not change.

In the search handler, `searchToolbar.getMenu()` is dereferenced without a check. If the toolbar is null, for example when the layout has no search toolbar or the handler runs before the view is bound, the activity crashes. I'll guard only the menu lookup and `expandActionView()` with a null check. The Firebase "search" event, the `ToastMessage` sent through `MessageRouter` and the `AnalyticsTracker` call keep running either way. A test should confirm that `HomeActivityAction` receives an emitted item, and that the search handler with a null `searchToolbar` does not throw and still sends the analytics event and the message.